When 20 diseases are already selected in the "my good at" picker, tapping one of the selected leaves shows the "病种不能超过20个" toast and keeps it selected. Users at the cap should be able to deselect a held disease and still be blocked from adding a new one.

Right now the click handler for a leaf that is not disabled fetches the set from MyGoodSelectActivity.getSelectMyGood() and checks the cap before anything else: if the set is non-null and its size is above 19, it shows the toast and stops. The check runs before the toggle and does not look at which leaf was tapped. So once 20 are held, every tap is refused, including a tap on a leaf already in the set, which the user means as "remove this". The cap is there to stop growth, not shrinking.

The narrowest fix is to apply the cap only when the tapped disease is not already in the set, using hashSetAdapter.contains(disease). Held leaves then fall through to the existing addSelectMyGood path. I am assuming that path toggles, meaning it removes an entry that is present, so I still need to check addSelectMyGood to confirm that. contains also relies on DiseaseType's equals and hashCode, so I should check those are defined in a way that matches the entries the set actually holds. I also update the comment. A test should cover three cases at 20 selected: deselecting a held leaf works, selecting a new one shows the toast, and under 20 behaviour stays the same.